The depth merger sometimes produces an order book that silently skips updates. When the REST snapshot is older than the first buffered websocket update that follows it, mergeHistory applies the queued updates anyway, and the merged depth has a hole between the snapshot and the stream. A failed merge also leaves the stale snapshot in place for the next attempt. Fields shared between the producer and consumer threads can be read stale, and the producer checks the queue's tail twice in a way that can race with a concurrent clear. The merged book should always be continuous or trigger a clean reload.

Right now mergeHistory keeps every queued FuturesDepthBean whose u is greater than historyDepth.u and applies them to the snapshot in order. It returns null only when nothing newer is queued. It never checks that the first kept update actually continues the snapshot. With snapshot u=100 and a queue that starts at fu=105, the updates 101 to 104 are lost and the book is wrong with no sign of it. I add a continuity check. If the first retained item's fu is greater than historyDepth.u + 1, I log the gap and return null. That reuses the existing null path, which already logs a merge error and calls listener.onReloadRequired(). An item whose fu is at or below u+1 but whose u is past the snapshot still straddles it, so I accept it, the same way the current contract does. I update the doc comment to describe the new null case.

On that reload path I also clear historyDepth. If I don't, the stale snapshot stays around and could be merged again, or could look valid to whatever checks historyDepth before the fresh one arrives. I still need to check how the reload code sets historyDepth so that nulling it doesn't break anything.

The producer checks queue.size == 0 and then calls queue.last() on the next lines. The consumer can drain or clear the queue between those calls, so last() can throw or return a different element. I read lastOrNull() once into a local and use it for the emptiness check, the continuity comparison and the log message. symbol, mergedDepth, historyDepth, stopped and needsHistory are written and read from different threads, so I mark them @Volatile. Volatile only gives visibility, not atomic compound updates, and the existing lock still handles coordination.

Tests should cover these cases. A snapshot u=100 with queued fu=101 merges. A queue whose first newer item has fu=105 returns null and triggers a reload with historyDepth cleared. An item straddling the snapshot, such as fu=99 with u=102, is accepted. An empty queue, or a queue with only older updates, still returns null.